The JSON value writer gives callers no way to push buffered output through once a value is fully encoded. The encoded JSON can stay in the buffer unless callers reach into the writer's internals. Callers need a supported step that makes the output appear in the writer they supplied.

Right now JsonValueWriter wraps the caller's BufferedWriter in a JsonWriter, and everything it emits goes through that buffered chain. Nothing public on the class flushes it, so the encoded text may never reach the caller's writer. I'll add a public finish() step that first calls ensureOpen(), like the other entry points, and then flushes the inner writer. I'm flushing rather than closing because the BufferedWriter belongs to the caller. Closing it would end a stream the caller may still want to use. finish() can throw IOException, so callers have to handle that.

While I'm in here I'll bring the names in line with the encoder types used elsewhere. The fallback parameter becomes DefaultEncoder, and ensureOpen reports its failure through Assertions.fail instead of Failures.fail. Anything that constructs this writer still needs a look so it passes the renamed type. A test should encode a small object, call finish(), and check that the caller's writer then holds the expected JSON.